When a RecyclerView that uses ColumnGridLayoutManager is attached again, for example when its page is shown a second time, the grid can end up with a different column count than on first display. The span count the app asked for should hold across re-attachment.

The spanCount field is meant to hold the span count the caller last passed to setSpanCount, and onAttachedToWindow feeds it into computeSpanCount. But onAttachedToWindow, and the global layout listener through getLayoutManager(), both hand the computed result back to setSpanCount. That goes through our own override, which probably records the value in spanCount. The requested count is then replaced by a derived one. On the next attach, computeSpanCount works from its own earlier output, so the count probably drifts with each attach.

I could add a flag to the override to tell internal calls from external ones. It is simpler to have the internal paths call super.setSpanCount directly, using ColumnGridLayoutManager.super inside the listener. That way only callers ever change spanCount. This also stops the listener from casting whatever layout manager the view holds at that moment. I will update the field comment to say this. The test should attach the same RecyclerView twice and check that getSpanCount matches what a single attach gives.